The MTN payment status handler builds two user-facing strings, the "STATUS …" reason text in the failure alert and the amount with its " XAF" suffix for the pending dialog, by calling concat helpers on SdkCallback and KindDispatcher. Those classes belong to the SDK and serialization layers and have no connection to payment UI, so this file depends on them for nothing more than joining two strings. That coupling is confusing and makes those classes harder to change or remove. The handler should build these strings without depending on either class, and the displayed text should stay exactly the same.

Right now, when a payment comes back with a reason other than INTERNAL_PROCESSING_ERROR, the handler fills the alert's format argument with SdkCallback.concat("STATUS ", getReasonText()). On PENDING it builds the CompositeHandler with KindDispatcher.concat(amount, " XAF") and then, only if statusHandler is non-null, reschedules a check after 5000 ms. Both concat calls seem to be plain two-argument string joins. Their home classes are unrelated to payments, which is why this file imports app.sdk and app.serialization.

I'll use ordinary Java string concatenation and drop both imports. I could instead move a shared concat helper into something like CommonUtilsKt, but that still adds a needless indirection just to append two pieces. The other MTN handlers, the insurance poll handler and the Orange pay handler use the same pattern, so I'll change them the same way and leave no caller behind. Whether SdkCallback.concat and KindDispatcher.concat still have other users needs a check before anyone removes them.

The null case is the edge case to watch. Java's + turns a null reason text into "null", giving "STATUS null". I should confirm the old helpers did the same. If they handled null differently, the alert text would change. Tests should pin the exact formatted message for a non-internal failure reason, including a null reason, and the "5000 XAF" style amount passed to CompositeHandler on PENDING. Polling should still happen only when a handler is present.